The Creature constructor's parameters share names with the fields they set (x, y, drawOffsetX, drawOffsetY). This makes the body easy to misread, and a later edit could mix up parameter and field without anyone noticing. The constructor should read unambiguously and keep exactly its current behaviour.

Right now the constructor takes x, y, drawOffsetX and drawOffsetY. These hide the fields of the same names, so the body has to write this.x = x and this.drawOffsetX = drawOffsetX. The tile lines, tileX = x/7680 and tileY = y/7680, silently depend on x and y meaning the parameters. Today that gives the same value as the fields, because they were just assigned. But a reader has to stop and check which x is meant. If someone drops a "this." or reorders the lines, the compiler will say nothing.

I'll rename the parameters to posX, posY, offsetX and offsetY. That is better than putting "this." everywhere, because every use in the body then has only one meaning. Callers pass values by position, so no call site needs to change. A test should pin that a new creature's x, y, tileX, tileY, drawOffsetX and drawOffsetY match what was passed in, with the tiles being the position divided by 7680.